The user timing logger cannot say which activity it is timing, so all entries look the same. Callers should be able to give it a label, with a sensible default when none is given, and read the elapsed time as a plain int, which is what they consume.

Right now UserLogger only has the implicit no-argument constructor and keeps no label. getElapsedMillis returns a long: the accumulated elapsed time plus, while timing runs (startedAt >= 0), the time since startedAt by SystemClock.elapsedRealtime(). I am adding a public final tag, set through a new constructor that takes a string. The no-argument constructor delegates to it with "user", so existing `new UserLogger()` calls keep compiling and get a stable default label.

The callers that report the elapsed time probably expect an int. So I narrow the return type here and cast the whole sum once, instead of casting at every call site. Callers that store the result in a long still compile because int widens to long. The catch is that a very long running total would truncate when cast. That is unlikely for user sessions, but worth knowing. A test should check that the default tag is "user", that a given tag is kept, and that the elapsed value includes the running interval while timing and only the stored total once stopped.